Some click handlers that the dispatchers call, such as the testimonial handler, `onLockedProductClick`, `onApplyMyloCashClicked`, `onQuantitySpinnerClick` and `requestNotificationPermission`, now probably take non-null parameters. The dispatchers still hand them nullable casts, so the calls no longer line up. The dispatch code needs to match those signatures so the project builds again and a missing argument is caught at the point of dispatch.

Right now `PdpClickDispatcher` narrows its untyped slots with nullable casts. Case 6 casts `holder`, `text`, `data`, `feed` and `extra` to nullable types before calling `PremiumCartFillerProductsViewHolder.onLockedProductClick`. The testimonial branch casts `extra` to `GeneralTestimonialsViewHolder?`. A nullable cast lets null slip through to the handler. Once a handler parameter is non-nullable, the argument type no longer matches. `MultiActionClickListener` has the same mismatch in cases 9, 12 and 14, so I'm updating it too. I also still need to check any other callers of these handlers.

I'm switching to plain non-null casts such as `as Context` and not adding `!!` after the nullable casts. The plain cast is shorter and matches the style already used, like `thisObj as NotificationPermissionManager`. The other option is to loosen the handlers back to nullable types, but that would only push null checks into every handler. The casts I leave alone, such as `data as String?` and `feed as FirebaseAnalyticsUtil?` in the testimonial branch, probably still match nullable parameters. The edge case I care about is a binding that passes null for one of these slots. That click now throws at the cast and no longer enters the handler, so I need to check the layout bindings. A test should confirm that case 6 with all arguments present reaches `onLockedProductClick`, and that a null `data` fails at the cast.